The network connectivity interceptor is written against short, unclear type and method names (w_2, d0_2, chain.f(), chain.b()) rather than the OkHttp API it uses. That makes it hard to read and maintain. It should use the real OkHttp interceptor types and method names, with unchanged behaviour.

Right now NetworkConnectivityInterceptor implements w_2, takes a w_2.a chain and returns a d0_2. When isNetworkAvailable() is false it throws NotConnectedException without passing the request on. Otherwise it rebuilds the request through chain.f().h() and builder.b(), then passes it on with chain.b(). These names tell a reader nothing, even though the class is clearly an OkHttp interceptor. The other interceptors and ApiClient are moving to okhttp3.Interceptor, so this class has to match. Otherwise it would no longer fit the vararg Interceptor parameter of createClient.

I'm mapping each call to its OkHttp name: Interceptor.Chain, Response, request(), newBuilder(), build() and proceed(). The control flow stays the same. The newBuilder/build round trip is redundant, and proceeding with chain.request() directly would be simpler. I'll keep it anyway so this stays a pure rename. NotConnectedException extends IOException, which fits the @Throws declaration. A test should check that the exception is thrown with no network, and that the request is passed on unchanged when a network is present.